A media account cannot create a media live room from inside the app. The create-live dialog that leads to RongMeiTiCJActivity, the screen for setting up a room fed by an outside encoder, is never opened by any tap. Media owners should be able to reach it from their media page with a "创建直播间" button. The media-live-room job test should then follow that real path instead of launching the activity directly.

In MediaPersonalDetailsFragment, createLiveRoom() shows the create-live dialog, and that dialog's second choice opens RongMeiTiCJActivity. Nothing calls createLiveRoom(). The @OnClick handler covers iv_notice, iv_release, media_chengyuan, syshareimg, return_linear, tv_attention and zhibojian, but has no "create" entry. The page probably already has a cjzhibojian view labelled 创建直播间 that does nothing when tapped, so I need to confirm it exists in the layout. I'm adding cjzhibojian to the @OnClick id list and giving it a switch case that calls createLiveRoom() and then breaks. That reuses the existing dialog rather than starting RongMeiTiCJActivity straight from the button, so the dialog's first choice keeps working. I also have to keep the break after the zhibojian case so toMediaLivePage() doesn't fall through into the new case.

The job test currently starts RongMeiTiCJActivity with an Intent, and its Javadoc says no tap reaches the screen. I'm changing it to walk the real route. After logging in as 13800138001, it taps linear_home_weicaifu (the centre tab), then the "创建直播间" text, then rb_2 in the dialog. It then asserts that the current screen is RongMeiTiCJActivity before going on to the cover step. The Intent import is no longer needed, and the Javadoc changes to describe how user 2 gets there. The test should pin down that this exact tap path, on that account, lands on RongMeiTiCJActivity.